Right now the dashboard's top bar has just a sign-out button, and it signs the user out straight away. That one tap is easy to hit by mistake. It also leaves no way to unlink the phone, open the website, or switch accounts. The top bar should have an "Account" icon that opens a menu. The menu shows the signed-in account and offers "Open the website", "Use another account", "Unlink this phone" and "Sign out". Unlinking and signing out should each ask for confirmation before they happen.

Today PackColors.Screen builds a signOut slot that draws a single button wired directly to onSignOut, and hands it to TopBar. Nothing in the screen uses onUnlink, even though the screen receives it. The caller, Dashboard, passes actions.onConfirmAlternate and actions.onConfirm straight in, so there is no confirmation step. Screen also ends with a bare composer.r(), so it registers no restart block. If only this screen's inputs change, it cannot recompose on its own.

I'll keep the account menu inside Screen. I remember an open/closed state the same way the history flag is remembered, with composer.G / composer.Z. The top bar slot then becomes an IconButton labelled "Account" that sets that state, followed by a DropdownMenu that clears it on dismiss. AccountMenuContent draws the items. The unlink and sign-out items close the menu and then call onUnlink and onSignOut. I could put the confirmation dialogs inside Screen. But Screen only receives callbacks, and Dashboard holds the actions and the active-test count the unlink dialog needs. So Dashboard remembers its own two flags and passes callbacks that set them. It then shows an AlertDialog for each flag after the screen. To let Screen restart itself, composer.r() now gets a DeviceTestLambda built from the same four arguments plus changed. That constructor's state type probably needs to match DeckState, which still needs a check.

Edge cases: with no user, the account line should render empty and the unlink item should disappear. While unlinking is in progress, the label switches to "Unlinking…" and should not be clickable. A test should open the menu and check the items in order. It should check that "Open the website" closes the menu and starts the website intent, and that "Use another account" switches the Firebase user. It should also check that sign-out and unlink show a dialog instead of acting at once.